The column grid layout manager works, but its code is noisy. It uses raw WeakReference types with unchecked casts. It keeps local variables that only alias another value, and it calls getWidth() once and throws the result away. These produce compiler warnings and make the span-count logic harder to read than it needs to be. I want this class cleaned up so it compiles without those warnings and reads plainly. Its behaviour must stay exactly the same: the same span count for every width, reference width and default count, and the same listener removal on old and new API levels.

Today the layout manager keeps a weak reference to its RecyclerView. That reference is created as a raw WeakReference in three places: the field initialiser, onAttachedToWindow and onDetachedFromWindow. Although the field is declared as WeakReference<RecyclerView>, calculateSpanCount still casts the result of recyclerViewRef.get() back to RecyclerView. The compiler flags both the raw construction and the cast. Using the diamond form, new WeakReference<>(...), fixes the generic type at each site. The declared field type already makes get() return RecyclerView, so the cast can go. The declared field type stays WeakReference<RecyclerView>, so subclasses that touch the field are unaffected.

The global layout listener copies its rv field into a local called recyclerview and then uses the local in both branches of the API check. The copy adds nothing. Calling rv directly in both removeGlobalOnLayoutListener and removeOnGlobalLayoutListener reads the same field. I keep the JELLY_BEAN split and its comment as they are, because the older method name is the only one below API 16. After removing the listener, it still sets the span count from calculateSpanCount(spanCount).

In calculateSpanCount, the scaling branch declares startCount equal to defaultValue and then uses both names. Nothing reassigns either one, so startCount is just a second name for the same int. I use defaultValue throughout: as the starting candidate, in the width division, and when recording a better candidate. I considered going the other way and keeping a descriptively named local. However, defaultValue is already the parameter and is used for minWidth, so one name is clearer. The search itself stays the same. It tries offsets up to 8 and keeps the count whose column width is closest to minWidth. It stops early once the distance starts rising.

The non-scaling branch assigns defaultValue and then calls recyclerView.getWidth() without using the result. That call is a plain getter with no effect the code relies on, so dropping it changes nothing. The null-reference branch still returns defaultValue, and the zero-width branch is untouched. The existing comment about defaultValue 0 dividing by zero describes behaviour this cleanup does not alter. If that needs handling, it is a separate piece of work, not something to fold into a no-behaviour-change tidy-up.

The same style of cleanup is being applied across other classes in the app: inlining single-use locals and dropping unneeded casts and wrappers. Nothing else should need to change for this class. Callers only go through the constructor, setSpanCount and the attach/detach hooks, and none of their signatures move.

Tests should pin down that results are unchanged. With no attached view, calculateSpanCount returns the default. When scaling is off, it returns the default regardless of width. When scaling is on, a 1080 px list with a reference width of 720 and a default of 2 yields 3 columns, as the inline comment describes. Some widths should be checked where the early break triggers. A test should also confirm that after onDetachedFromWindow the reference is cleared and the default comes back.